When a mech's frame damage works out to a fractional share of its level's repair cost, the repair dialog shows whole-number costs, but the amount actually deducted may not match them. For example, repairing Mech 05 with both arms at 21 of 31 should cost exactly the 81 metal, 40 oil and 18 water the dialog shows. Players must be charged exactly what they are told, and the mech bay tests should cover this.

The existing repair test uses a level-1 mech of the first type with frame damage 31 << 10. Its dialog reads Metal 40, Oil 20, Water 10, and metal then lands at 46. Those costs are whole numbers, so the test cannot tell whether the charge is truncated, rounded or left fractional. A case like Mech 05 with both arms at 21 of 31 is different. Per the test comment, that is a damage share of 0.2032 against level costs of 400/200/90, which gives 81.28, 40.64 and 18.288. The dialog truncates these to 81, 40 and 18. The deduction has to come from those same truncated figures, probably computed in one place that both the dialog and the charge use, so the two cannot drift apart. That fix lives in other files and still needs a look.

In the test class, I want a second scenario without copying the setup. So I pull the shared flow into a helper, repair(type, frameDamage, costs). It gives slot 01 a level-1 mech of the given type, sets its frame damage, opens the bay, waits for "[Detach] [Repair]", taps repair, checks the "[Repair cost]" text, proceeds, and waits for the repaired message. The wait for the frame value "[Frame] [80%]" has to loosen to just the buttons, because the percentage differs by scenario. The original test keeps its own follow-up checks after back(): 100% frame, the Upgrade button, metal at 46.

The new test should pin down two things. The dialog must show 81/40/18 exactly, and afterwards the metal status must start with "419", which proves the deduction matches the truncated display rather than a rounded or fractional amount.